The dialog base class `BaseDialogFragment2` has a meaningless numbered name that says nothing about what it provides. It should be renamed so that its role of supplying an injected view-model factory to dialogs is clear. Every dialog that extends it should keep building and behaving the same.

`BaseDialogFragment2` is an abstract `AppCompatDialogFragment`. It injects `ViewModelProvider.Factory viewModelFactory` on attach, and subclasses inject the rest in `injectDependencies()` or `inject()`. The "2" suffix hides that purpose. `BaseViewModelDialogFragment` describes it, matching how these dialogs get their view models. The change is a pure rename with no behavioural edits. The alternative would be keeping the old name as a deprecated alias. That adds clutter, and a project-wide rename is cheap.

Every reference has to move together. That means the class declaration and the Dagger `injectAppState` overload, plus the Kotlin and Java subclasses such as `GroupDescriptionEditDialog`, `LimitsDialogFragment`, `PasswordForgotDialog`, `SpendLimitDialogFragment` and `SplashScreenFragment`. Other files still need a look for stray imports or string references. The existing dialog tests should keep passing, showing that injection of `viewModelFactory` still happens before `onCreate`.